The arrow-drawing code in CircuitElement sets the chevron colour with the bare literal -1, and a comment spells out "-1" as white. A reader has to know ARGB packing to see that this means opaque white. The code should state its intent plainly with the named white colour, and drawing must stay exactly the same.

Both arrow branches work the same way. The vertical one runs when !horz and headSize > 0.1, and the horizontal one follows it. Each fills a bar with the current paint, switches to STROKE, then calls paint.setColor(-1) before drawing the two chevron lines. Afterwards it restores col. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is correct, but the literal hides what it means, and the comment above repeats "(-1)" to explain it. Color.WHITE is the same int value, so I replace both setColor(-1) calls with it and drop the "(-1)" note from the comment. The rest of the comment still holds: the colour is restored and the style stays at STROKE.

Because the value is identical, rendering should not change. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. No test asserts pixel output here, so a quick visual check of both arrow orientations is enough.